In a complaint's activity history, the assignment entry is worded wrongly. Both the assignee and the person who made the assignment are introduced with the "assigned to" text, so it reads as though the issue went to two people. The line should say who it is assigned to and who assigned it, so the history is not misleading.

In ActivitiesAdapter the Assignment text is built in two branches. When appInfo.assignedTo is non-empty, a multi-line string is built that includes Remarks from appInfo.comment. Otherwise a single line is put together with concatenation. Both branches put R.string.IssueisAssignedto in front of appInfo.assignedTo and then again in front of appInfo.assignedBy. The cause is a copy-paste slip. The second lookup should use R.string.IssueisAssignedby, so the sentence reads "assigned to X, agency, assigned by Y". I will fix both branches the same way and keep everything else as it is. That includes the spacing quirks, such as no space after the comma in the concatenated branch, since changing them is outside this fix.

R.string.IssueisAssignedby has to exist in the default strings and in every localized resource file. I still need to check that. If any locale lacks it, that locale falls back to the default text, and the build fails if the default is missing too. A test should check the built text for both branches and confirm that assignedBy comes right after the "assigned by" string, not the "assigned to" one.